The schema field classes build their GraphQL argument definitions through an unclear helper from the h1 package, writing things like new o_2.a_2("after").a(). Nobody reading SubscriptionFields can tell from that form that it produces a CompiledArgumentDefinition for a named argument. I want these declarations written against the Apollo API itself, so the intent is plain and the code no longer needs that helper. Behaviour must not change. Each argument still gets its own separately built instance, including the deliberately duplicated "id", "reverse" and "after" arguments, and static initialization order is unaffected.

Today SubscriptionFields declares twelve static CompiledArgumentDefinition fields. Each is made by calling new o_2.a_2(name) and then .a() on the result, and o_2 is imported from h1 only for this purpose. The field types are already CompiledArgumentDefinition, so the h1 names just wrap the Apollo builder under labels that are unclear. The class comments matter. reverseArg2 and idArg2 exist on purpose as distinct objects that share a name, so that getters such as getIdArg, getIdArg2 and getIdArg3 never return the same instance. A later comment also relies on static initializers running in declaration order.

My plan is to replace every construction with new CompiledArgumentDefinition.Builder(name).build() and drop the h1.o_2 import. I keep one builder call per field instead of caching and reusing one instance per name. The naming might suggest merging "id" or "reverse" into a single shared constant, but that would break the documented distinct-instance contract. I also keep the declaration order, so the block that runs after the argument fields still sees them all built. The h1.T_2 import stays, because the ObjectType construction later in the class still uses it and is outside this cleanup.

The same pattern appears in SystemDaemonAccessAvailableFields, SystemFields and LogFilesAccessFields, and in the static block of DockerApiFields. That block holds the builder in a local variable typed h1.o_2.a_2, which has to become CompiledArgumentDefinition.Builder, and its .a() calls become .build(). Other schema classes probably use the same idiom and still need a look. Before dropping any o_2 import, I should confirm that nothing else in the file refers to it. One thing I need to verify is that CompiledArgumentDefinition.Builder takes the name as its only constructor argument and that build() returns the same kind of object a() did. Otherwise the argument definitions would quietly change.

A test should check that each getter returns an argument whose name matches the literal: "containerId", "after", "reverse", "path", "startPosition", "id" and "serviceName". It should also check that the duplicated names are still separate instances, for example that getIdArg, getIdArg2 and getIdArg3 are pairwise not identical, and that the three "reverse" arguments differ from each other. Loading the class should still succeed, and any field built at the end of static init should see non-null arguments.